The search product screen refers to its library classes and methods by short, unclear names: `t`, `v`, `j`, `com.f.a.e`, `RecyclerView.w`, `android.support.v4.b.a_2.c`, and methods such as `a()`, `b()`, `o()`. These names probably won't resolve against the published support library, Picasso and Facebook SDK artifacts the app builds with. They also make the screen very hard to read or change.

The screen should use the documented public API of those libraries and behave exactly as it does now. It should build cleanly against the real dependencies, like the other screens being brought in line.

Today this activity leans on several libraries: the support fragment transaction, `ContextCompat` colours, `ActivityCompat` permission requests, `GridLayoutManager` span lookup, `RecyclerView` scroll listeners and adapters, Picasso for product images, and the Facebook SDK. Every one of them is reached through opaque identifiers. The imports are `android.support.v4.a.v`, `com.f.a.t` and `com.facebook.j`. The calls look like `layoutManager.o()`, `transaction.c()` and `picasso.a(...).a(...).b()`. The nested types are `RecyclerView.w`, `RecyclerView.m`, `RecyclerView.a_2` and `GridLayoutManager.c_2`. None of these match the libraries' public names, so the file probably won't compile against the real artifacts. It is also nearly unreadable.

The need is to map each short name to the public API it plainly corresponds to, judging by how it is used, and to change no behaviour. Most mappings follow from context. The adapter extends `RecyclerView.a_2<RecyclerView.w>`, so that is `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The listener overrides `onScrollStateChanged` and `onScrolled`, so `productList.a(new RecyclerView.m())` is `addOnScrollListener` with an `OnScrollListener`. The span lookup returns either the whole width or 1, so `c_2.a(int)` is `SpanSizeLookup.getSpanSize` and `layoutManager.b()` is `getSpanCount()`. The pagination check uses `o()`, which I'll write as `findLastVisibleItemPosition()`. In `requestLogout`, `getSupportFragmentManager().a()`, `transaction.a(...)` and `c()` become `beginTransaction`, `add` and `commit`. The colour calls become `ContextCompat.getColor`, and the permission call becomes `ActivityCompat.requestPermissions` with the same request code 2.

The Picasso chain needs the most care because positional meaning matters there. `t.a(context)` is `Picasso.with`. The chain `a(src).a(size, size).a(transform).b().a(view, callback)` reads as `load`, `resize`, `transform`, `centerInside`, `into`. The callback `com.f.a.e` with methods `a()` and `b()` becomes `Callback` with `onSuccess()` and `onError()`. The first of those hides the progress bar. The second retries once without the resize and, if that retry also fails, shows `icon_product_no_image`. That retry-then-fallback order must stay intact. The transform class `ru.truba.touchgallery.a_2` becomes `ResizeTransformation`, matching the same import in the home fragment. The Facebook call `j.a()` becomes `FacebookSdk.isInitialized()`. Its result is ignored, as it is now, so I keep it a bare statement rather than invent new logic around it.

I could have added wrapper helpers or left some of the short names behind import aliases. Java has no import aliasing, though, and wrappers would add indirection for no gain. Writing out the real public names directly is the simplest route. It is also how `ProductActivity` already partly reads, since it uses `setSpanSizeLookup` and `SpanSizeLookup`.

The same treatment has to reach the other screens that share these dependencies. `HomeFragment`, `HomeFragment2` and `ProductActivity` use the same Picasso names, `HomeFragment` and `ProductActivity` the same `RecyclerView` names, and `HomeFragment2` also uses `LocalBroadcastManager` and the custom tabs builder. Those screens also import `Utility` from a different package, which still needs a look to confirm it resolves. Any remaining single-letter references elsewhere in the project need checking too. One mistaken mapping would compile but behave wrongly, for example choosing first-visible instead of last-visible position.

A test should pin down a few behaviours. The footer spans the full grid width while normal items take one column. The next page loads when the last visible position plus 3 reaches `products.size()`, and only while `!productsEnd && !loading`. The image path hides the progress bar on success and retries once on failure, then shows the no-image drawable after the second failure. The logout path adds `CategoryFragment` to `load_category_fragment` and commits. The first check is simply that the module builds against the declared dependencies.